Code that builds an `EncryptedData` no longer matches that type's constructor. Across the codebase, call sites use mismatched argument names such as `encryptedData`/`keyId`, `encryptedKey`, `content` and `secretKeyData`. The encryption helpers and their callers need to line up with the current field names so the project compiles again.

In this file, `KeySet.encryptData` and `Keychain.encryptKey` each base64-encode the ciphertext. They then build the result with `EncryptedData(encryptedData = ..., keyId = ...)`. Every other caller reads the fields as `data` and `encryptionKeyId`, for example `encryptedKey.data` and `encryptedKey.encryptionKeyId` in the share use case. So the named arguments here probably refer to parameters that no longer exist, and the file fails to compile. The fix is to pass `data` and `encryptionKeyId`. The values stay as they are: `aesId` in one function and `latestAesId` in the other.

I use named arguments rather than positional ones because both parameters are strings and could be swapped without any error. Other call sites need the same cleanup. `UpdateCipherMetaUseCase` passes `encryptedKey =`, `GetShareLinkDataUseCase` passes `content =` and `secretKeyData =`, and the tag decrypt passes an extra keychain argument. Each of these should be updated, and the remaining call sites still need a look. A round-trip test of `encryptKey` followed by `decryptKey`, and of `encryptData` followed by decryption, should confirm that the key id is still recorded correctly.